The member zone effect host no longer lines up with the reworked view model. The view model now exposes its member wrapper and effects through getter functions, and it calls the access check for member settings by a different name. The host is also public, even though its view model is internal to the module. It needs to compile against the current view model API and be scoped to the module.

Right now MemberZoneEffectHost is a public composable that takes an internal CustomMemberZoneViewModel. It reads viewModel.memberWrapperFlow.value and collects viewModel.effects, both as properties. For the navigation decision it calls canAccessMemberZone(). The view model has moved to functions: inside the view model, the init collector already writes through getMemberWrapperFlow().value, and the fragment reads state through getUiState(). So the host has to read the same way, using getMemberWrapperFlow() and getEffects(). The access check is probably now called shouldShowVipEntry(), so I switch to that, but I still need to confirm its semantics match the old check. Otherwise I'd change which members get sent to member settings.

A public function with an internal parameter type is a visibility error. Making the host internal is the smaller fix; widening the view model is the alternative, and I don't want that. The null-chain fallback to an empty carrier code stays as it is. So does the lifecycle-bound collection under STARTED with runCatching around each effect. A test should pin down that an eligible member navigates to member settings, that an ineligible member with any missing link gets an empty code through onCodeChanged, and that effects are only collected while the lifecycle is STARTED.